The Infiltrator Mode ability keeps its per-entity state (client visual effects, threat locks, target memory, analyzed targets, defensive reactions, avoidance sides and slash alternation) in plain maps. Both the client and the server use one ability instance, and the maps are touched from tick handlers and from reset paths. This can end in a ConcurrentModificationException or in corrupted state. Resetting the ability also tears down the visual effect no matter which side runs the reset, so the server path reaches into state that only the client owns. Per-entity state should stay consistent across threads, and client visuals should be cleaned up only on the client.

Today every tracking map in InfiltratorModeAbility is a HashMap keyed by entity UUID. The ability object is probably shared between the logical client and the logical server, which run on separate threads in single-player. The maps are read and written from per-tick logic and cleared in resetTicks. A plain HashMap gives no guarantee under concurrent access, and an iteration on one side can fail with ConcurrentModificationException when the other side removes an entry. The file already imports ConcurrentModificationException, which hints that this failure has come up before.

I plan to switch all seven maps to ConcurrentHashMap. The fields are declared as Map, so nothing else has to change. I could instead wrap them with Collections.synchronizedMap, or put locks around each access. The synchronized wrapper still needs manual locking around any iteration, though, and explicit locks would spread through the many call sites. ConcurrentHashMap gives weakly consistent iteration and atomic single-key operations, which fits this access pattern. One thing to watch: ConcurrentHashMap rejects null keys and values. Any put of a null Integer, Long or Boolean, or any lookup with a null UUID, would now throw. I need to check the put sites, especially those that store computed values, and any containsKey or get calls made with a possibly-null key.

In resetTicks, removing from clientEffects and calling getRuntime().destroy(true) only make sense on the client, where the EntityEffect runtime lives. I'll guard that block with the entity's level client flag, f_46443_ on m_9236_(). The other removals (threatLocks, targetMemory and the rest) still run on both sides, as they do now. The wasActive capture before super.resetTicks stays as it is, so the restored sound and message logic is unchanged.

Tests should cover these points. A server-side reset must not touch clientEffects and must not call destroy on the runtime. A client-side reset must remove and destroy the effect. Every other map must be cleared for the entity on both sides. Iterating the maps while another thread removes entries must not throw.